Drawing a driving route with traffic data can fail or draw wrongly. Each step's traffic values are used directly as texture indexes into the custom texture list, and that list holds only one texture. Routes with traffic should draw reliably, with every segment using the single available texture.

In the loop over the route steps, whenever a step has a non-empty getTrafficList(), I append each raw traffic value to realIndexes. Those indexes are later matched against the list from getCustomTextureList, and the comment already says they are texture indexes into that list. That list has only one texture, so index 0 is the only valid value. Any traffic value other than 0 points past the end of the list. The polyline then probably throws or renders nothing for those segments.

I'll keep one entry per traffic value so the number of indexes still follows the traffic data, but I'll add 0 for each one instead of the raw value. Clamping the values, or building one texture per traffic level, would only make sense if getCustomTextureList actually offered several textures. It doesn't, so pinning to 0 is the honest fit. I'll also update the comment to say so.

Steps whose traffic list is null or empty still add no indexes. The points list is built exactly as before. A test should take a multi-step route whose traffic values include non-zero entries and check two things. First, realIndexes holds only zeros. Second, its length equals the total number of traffic values across all steps.